The login screen, like other screens, still imports AppUtil, JLog and ToastUtil from the app's own util package. These helpers are now meant to come from the shared com.ql.recovery.util package. Until every screen is switched, the project stays split between two copies of the same helpers.

The login activity pulls AppUtil, JLog and ToastUtil from com.ixdeto.tools.pocketscanner.util. Several other screens and the image view model are moving to com.ql.recovery.util, and the com.ql.recovery packages also supply other shared pieces such as DataManager and UserInfo. If this file keeps the old paths, it either still relies on helpers that are meant to go, or it stops compiling once they are removed. The fix is to repoint only those three imports. UmengEvent stays in the app package because it is app-specific and does not move.

I am not changing any call sites, so the new classes probably need the same method names and signatures. That is worth a check, for example the ToastUtil.showShort(context, text) form used elsewhere. Other files that use these helpers need the same switch. A build that compiles, plus a manual login attempt that shows toasts and log output, would confirm the move.